When an instruction stalls because the network interface refuses an admin packet during allocation, the executor only records that an allocation is in progress. The stall is not distinguishable as a retry. Instructions that stall this way should be retried correctly, consistently across the instruction classes.

Right now, every allocation path in InstOpc (and likewise in InstOp and InstUop) does the same thing when pn.ni.sendAdminPkt(tpkt) returns false. It sets doingAllocate to true and returns 1 to stall the instruction. When the send later succeeds, doingAllocate is cleared. The problem is that doingAllocate alone only says we are mid-allocation. It does not tell the surrounding execution machinery that this cycle's stall came from a rejected send that must be retried. Probably stallRetry, a field in the AdamExec base class, is what the scheduler consults to re-issue a stalled instruction, so these paths never trigger it.

The fix is to set stallRetry = true beside doingAllocate at each failed send. That covers both branches of each allocation block in InstOpc, InstOp and InstUop. I am keeping doingAllocate as it is, because the resumption logic depends on it.

I still need to check where stallRetry is cleared and consumed. A test should make sendAdminPkt fail once and then succeed. It should confirm that the instruction is re-executed, the packet is sent exactly once, and stallRetry does not stay set.